The accessor and mutator for a video's saved flag are named getB and setB. That name says nothing about what the flag means, so the adapter code and its comments are hard to follow. The accessors should have descriptive names that match the saved field.

In VideoItem, the saved field is exposed through getB() and setB(Boolean). VideoAdapter's bindData reads getB() to decide which control to show for an item. It hides downloadIb, isDownloadedTv and, probably, deleteIb first. Then, for an item that is not downloaded, it shows the delete button when getB() is true. The doc comment above bindData repeats the opaque name, so a reader has to open VideoItem to learn that getB means "saved". Renaming the pair to getSaved/setSaved, in line with getVideoName and setVideoName, fixes this without touching behaviour.

The rename has to reach every caller. In this file that means the getB() call in bindData and the comment that describes the three states. Other callers of setB or getB elsewhere in the project still need a look, or the build breaks. Anything that finds properties by name, such as a serializer or database mapper, also needs checking. Since saved is a Boolean and not a boolean, a null value still throws a NullPointerException when unboxed in the if check, and the rename doesn't change that. A test should confirm that a not-downloaded item with saved true still shows the delete button.